When a Core$$ExternalSyntheticLambda9 is built with the three-argument constructor (Core, Activity, InitCallback), the f$3 field stays null. The callback then forwards null where an init callback belongs, so the caller is never notified. The three-argument form should forward the supplied callback the way the four-argument form does.

Right now the three-argument constructor sets f$0, f$1 and initCallback and leaves f$2 and f$3 null. The class comment says the callback forwards Core, Activity, f$2 and f$3, so when this instance runs it passes a null f$3 onward even though an InitCallback was given. The constructor's own comment documents that gap. Since f$3 is the slot the forwarding path reads, the fix is to also assign the supplied initCallback to f$3 in that constructor. I don't want to rework the callback method to fall back to initCallback, because that would spread the special case into the invocation path.

f$2 stays null in this form because no value for it is provided, and both comments need rewording so they say only f$2 is left unset. A test should build the three-argument form and confirm that f$3 is the same InitCallback instance and that the forwarded call reaches it. Passing null should still leave f$3 null, as before. I still need to check what the forwarding target does when f$2 is null.